The change-course detail screen no longer builds against the current ApproveDetailViewModel and ApplyStateDetailDataBean. It reads the approval record as a property and passes nulls into the state bean, which the updated types probably reject. The screen should compile and behave as before, keeping its approval-state display and publicMes intact.

Right now ChangeCourseDetailActivity observes mApproveDetailViewModel.approveData. It also builds ApplyStateDetailDataBean with three null arguments between "审批主管" and it.publicMes. The view model and the bean are probably being reshaped alongside other screens. ChangeMajDetailActivity and CancelBaokaoDetailActivity switch to getApproveData(), so the record is likely exposed only through that accessor now. Property syntax would then stop resolving. RebuildDetailActivity now assigns applySate, applyToTime and applyReject directly, which suggests the bean is a Kotlin class with non-null String fields, so null arguments no longer fit.

I'll call getApproveData() and pass empty strings instead of the nulls. Changing the bean's parameter types to nullable would ripple into every caller. The observer and the when on it.state stay as they are. For a state outside 0–2, those three fields now start as "" rather than null. ApproveDetailFragment.setData, or whatever renders them, still needs a look in case it tests for null. A test should pin down that states 1 and 2 still set the process time and reject reason, and that an unknown state shows neither.